The drone renderer and related drone classes carry redundant casts, explicit empty varargs arrays, manual boxing, needless qualifiers and unused imports. This clutters the code and hides intent. The code should be cleaned up without changing behaviour, so later edits are easier to review.

In RenderPlayerDrone the head-rendering call passes `(World) null` and `(EntityLivingBase) null` to func_184393_a. These casts exist only to pin argument types. If func_184393_a has just one overload with that arity, plain nulls resolve to the same method, and the World and EntityLivingBase imports become unused. I still need to check for overloads, because an ambiguous call would fail to compile. The comment requires both getOwnerHead() calls to return the same stack. I leave both calls exactly as they are, so that guarantee holds.

The same cleanup fits the sibling classes, and I apply it to each:
- drop `new Object[0]` in TextComponentTranslation and `new Class[0]` in EntityAIHurtByTarget, since the varargs fill these in;
- let autoboxing replace Boolean.valueOf and booleanValue around HAS_SAW;
- drop the `(double)` widenings, which Java applies anyway;
- use the player's bounding box directly instead of copying it into a new AxisAlignedBB. func_72314_b probably returns a new box without changing the original; this needs confirming.

No behaviour should change. A compile check plus a quick in-game pass is enough: the head still draws, the tooltips still show, and drones keep their saw state across save and load.